The share edit field updater still uses the old view-model form-state API: getter and setter calls, plus the field names validityPeriodDays and note. The view model now exposes a plain formState property backed by the new screen state, so duration and message edits must keep working.

Right now the updater reads the form with viewModel.getFormState() and writes it back with setFormState(). For mode 0 it copies validityPeriodDays. For string edits it copies note when mode is 1 and email for every other mode. After updating the form it pushes the same value to the shareCreator. The view model has moved to a formState property typed as ShareEditScreenState, so these calls and field names no longer line up. The Kotlin copy extension names the fields shareDuration and message, and email keeps its name. The other callers, the refresher and the pending check, are moving to the property in the same way.

I'll read and assign formState directly and rename the copied fields. Their order stays as it is: the form is written first, then the creator. The creator-side names validityPeriodDays and note stay as they are. The two when blocks still have to agree that 1 means message and anything else means email. One edge case is that email is nullable in the new state while str is not, which is fine. A test should check that after invoke(i) both formState.shareDuration and the creator hold i. It should also check that mode 1 sets message and note, and that any other mode sets email on both.